The contract group sync helper no longer compiles against the current HTTP API factory. Its four network calls (fetching and saving groups, syncing the group list, adding a stock and deleting stocks) each chain a StockGroupApi method directly on the result of HttpApiFactory.getApi(ServerType.TD_CONTRACT, StockGroupApi.class). The compiler rejects those calls, so the module fails to build. This is one of several call sites broken by related API changes elsewhere. The helper should build again and keep making exactly the same requests, with the same arguments, threading and subscribers as today.

Every entry point in this helper obtains the service with HttpApiFactory.getApi(ServerType.TD_CONTRACT, StockGroupApi.class) and immediately calls queryGroups, syncGroups, addStocks or deleteStocks on the result. It then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The compile errors land on those method calls. This suggests getApi's declared return type no longer carries StockGroupApi through to the caller, probably because it is now untyped. The same round of changes renames other entry points too: MainThreadRunner's background call and QuotationSocket's accessor. So this looks like a wider mismatch between callers and the current utility APIs, not a fault in this file's logic.

The least invasive fix is to cast each getApi result to StockGroupApi where it is used. The class token already passed in guarantees what comes back at run time, and the cast keeps every request, argument list and subscriber exactly as it is. I could instead add a local helper that returns the typed service once. But I only need the four call sites to compile, and inline casts keep the edits at the places that broke. The right long-term fix is to make getApi generic again, but that belongs to the factory, and other callers probably depend on its current shape. I am leaving the deleteStocks argument order untouched, since it is beyond the scope of a build fix.

Other files that call getApi without a cast will need the same treatment, along with the renamed MainThreadRunner and QuotationSocket calls. Those still need a search across the project. A wrong service class at any call site would now fail only at run time with a ClassCastException, so each cast must match its class token. For testing, the module should compile. A test with a stubbed factory should check that each helper method calls the matching StockGroupApi method with the token and timeout arguments it passes today.